Drawing code loads its images and animation states by raw numeric resource IDs such as 2130837509. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Every resource reference should go through the generated resource class instead.

In Line.draw I fetch the shared sprite sheet with TextureManager.getInstance().load(2130837509) and cut an 11×11 region at 121,12 out of it. That integer is a resource ID copied in as a literal. It stays right only as long as the build hands out the same number. Point, Circle, Rect, Token and GemCard use the same literal for the diamond sheet. ShopItem, ShopRow and MenuScreen use 2130837508 for the combined bitmap, and GemCard also has literals for an animation and a state. To keep them in sync with the build, I replace each with its symbolic name, R.drawable.diamond here, and import com.bridetro.diamond.R.

Keeping local constants would still pin the numbers, so the generated class is the right place. Nothing changes at runtime. The same texture and region coordinates are drawn, and the vertical/horizontal sizes stay as they are. A test should check that Line renders the same region after a resource rebuild. The other files not covered here probably hold literals too and need a look.